Our fragment for searching conductors by code casts the search result's data to the conductor type before storing it in the master session. That cast is redundant clutter and pulls in an import used only for it. The result should be stored directly and still typecheck.

In ConsultaFragment, when the search-by-code call returns and res.data is not null, the code casts res.data to Conductor and assigns it to mMasterSession.values.currentBusquedaConductor. Then it calls update and shows the result dialog. The explicit cast is only needed while the response's data is typed loosely, probably as Object or as a raw generic. The Conductor import exists only for that cast. I plan to make the response type carry Conductor as its generic parameter in the code that produces it, so res.data already has the right type. Then the cast and the import can both go. I prefer this to keeping the cast, because a wrong type then fails at compile time rather than with a ClassCastException at runtime.

The other files must change to match. That means the use case or repository returning the search result, and the response wrapper, if it is not already generic. I still need to check that no other caller depends on the old loose type. The null check on res.data stays as it is. A test should confirm that a successful search stores the Conductor in the session and opens the dialog. It should also confirm that the null-data path still takes the else branch.